The battle effect classes pass the same shared runnable queue into every effect they build (TextEffect, BallThrowAction, SkillAction, SkillAction2 and others), but each class calls it something different: `config` in the dual-strike skill, `state`, `runnableQueue` or `scene` elsewhere. `config` and `state` in particular suggest settings or status rather than a queue, which makes these sequences hard to read and easy to misread. The goal is for this queue to have one clear name, `runnables`, everywhere it is handed to an effect, with no change to what any skill does on screen.

In the dual-strike skill, every queued step gets the same object as its fourth or fifth argument, and the name it goes by there is `config`. That happens in both copies of the "破魔"/"偷窃" TextEffect switch, in the BallThrowAction calls, and in every SkillAction and SkillAction2 call, including both sides of the `gradNewId != 0` split. Neighbouring classes pass the equivalent object as `this.state`, `runnableQueue` or `scene`. Judging from the constructors that take it, this is the queue of runnables an effect hooks into, not a configuration and not a scene. The name `config` misleads anyone trying to follow how a strike is put together.

The cause is probably naming drift, not a logic fault. Each ActionQueue subclass refers to what is very likely one shared member under its own label. I want a single name, `runnables`, that says what the thing is. I'll apply it in this file and in the sibling sequences: AbsorbAction, AttackSequenceAction, AttackEffectSequence, BattleActionBuilder, and whatever other subclasses refer to it. Then one grep finds every place the queue is threaded through.

One alternative the code suggests is to keep the local names and add comments explaining that `config` is really the runnable queue. That leaves the mismatch in place and only documents it, so every new effect call would keep copying the wrong word. Another option is to pick one of the existing names, such as `runnableQueue`. I prefer `runnables`, because it is short and fits what sits beside it in these calls: `animationList`, `onceArchiveList` and `connectEffectlist` are named for their contents. Either way, the point is one name, not three or four.

The edge cases are mostly mechanical. Only the argument's name changes. Its position in each constructor call stays where it is, and so do the other arguments: the string literals "破魔" and "偷窃", the throw speed 40, the `(byte)2` passed to SkillAction2, the explicit `0` for hp in one SkillAction branch, and the trailing `0,0`. I have to make sure nothing in these methods already uses a local or parameter called `runnables` that would shadow the member. Otherwise the rename could quietly pass a different object. If the member itself is being renamed, I also need to find every other subclass that still reads the old name, because a missed one fails to compile. That failure is easy to catch, but it means the rename has to land in all of these classes together. BattleActionBuilder is also picking up the `send` to `sendPacket` rename and the `startCount`/`endCount` fields in the same pass, so its call sites need to be checked against those new names too.

Nothing outside the naming should move. The order in which steps are appended to `pendingEffects` stays the same. In the graded branch, SkillAction is still queued before SkillAction2, so the second target still comes after the first. The first-pass and second-pass paths keep their separate `clampedY` calculations.

For tests, this is a behaviour-preserving rename, so the main check is that the whole battle package compiles. Beyond that, a useful test would build a dual strike for each of the affected types (4, 5 and 6) and each `gradNewId` branch. It should assert that the same number of effects are queued, in the same order, and that each one received the ActionQueue's own queue instance. That pins the wiring down so a later rename can't swap in the wrong collection without a test failing.